When a teacher attaches a PDF to a new leave request and that PDF never reaches the server, the leave is still submitted with an attachment. This happens when the device is offline, when the file is over the 10MB limit, or when the upload fails. The request then names a file path on the phone, which the server cannot use. A failed upload also gives the teacher no feedback. A leave request should only name an attachment the server actually received, and the teacher should be told when an upload fails.

In the PDF branch of the picker result, the code copies the file and writes the local pdfpath straight into selectedImageUrl. Only after that does it check the size against 10 and the network. So if the file is too large, or there is no connection, selectedImageUrl keeps the local path. When the leave is submitted later, that path is probably sent as the attachment name. The field's own comment admits the mixed meaning: a local path between copying and uploading, and the server's file name after a successful upload. The onFailure callback of the upload is empty, so a failed upload leaves the local path in place too, and nothing is shown. The field is also static, so a value left over from one screen carries into the next NewLeaveRequestActivity.

I want selectedImageUrl to mean one thing only: the server's file name, or empty. The branch should work on pdfpath directly. It passes pdfpath to Util.getFileSize and puts it into filePath for uploadImageToServer, and it never stores the path in selectedImageUrl. I could instead clear the field on every failure path, but that spreads the cleanup across the size check, the offline case and onFailure, and it is easy to miss one. Making the field non-static stops stale values from outliving the activity. I'll check that nothing else reads it statically. In onFailure I'll show an "Upload failed" toast so the teacher knows.

A test should pin down the offline case. Fill in valid dates and a leave type, turn the network off, pick a PDF through the media provider, and submit. The request reaching the stub server should carry no attachment.